The notifications example prints a shown local notification's title and channel, but not its small icon. It also prints the events it sent without saying how many the SDK keeps afterwards. Both should be visible in its output, so a reader can check the icon and the SDK's recent event list without opening a debugger.

In the example, a job is run through the runner and the main looper is idled. It then takes the first notification from the shadow NotificationManager and prints its EXTRA_TITLE and getChannelId(). At the end it prints each event the fake server received, cutting the data down to at most 90 characters. It prints nothing about which small icon the notification uses, and nothing about what the SDK itself keeps locally. I will add the icon to the existing "Shown" line. I resolve local.getSmallIcon().getResId() through app.getResources().getResourceEntryName() so the output shows a readable name, not a raw id. This probably fails if the icon is not a resource-backed Icon, and that is acceptable in an example.

For the events, I read SpilSDKRecentEventList from SpilSdk's StorageUtil, with "[]" as the default. I parse it as a JSONArray and print only its length, just before server.stop(). The default matters because nothing may have been stored yet. The matching NotificationJobTest changes to assert that the content and delete intents are immutable, since Android 12+ requires a mutability flag. This example just prints and asserts nothing.